The code uses helper names with a stray "2" suffix, such as Log.formatString2, plus vague field names in the engine. These make the code hard to read and search. The names should say plainly what each thing does, and nothing the user sees should change.

The help screen's about page builds a version string from the MIDlet-Version and Build-Number app properties. It puts that string into the localized AboutText through Log.formatString2, which fills {0}..{9} in order. The "2" suffix means nothing, since there is no other formatString, and releaseMemoryIfNeeded2 has the same problem. I am renaming these to formatString and releaseMemoryIfNeeded in Log. I am also giving the engine fields and accessors names that match what they hold, such as getCurrentContact, eventQueue and getSoundPlayer.

A rename does not change behaviour, so the formatting rules stay exactly as they are: single digits only, and the base string comes back unchanged if a placeholder is missing. Every caller has to be updated at the same time, including AddContactScreen, Log.logError and MessageHandler. Any other callers probably still need a look, because a missed one breaks the build. A quick test should check that the about page still shows the version string substituted into AboutText.